The methods that submit a report are named as if they fetch data: getBusinessReportData and getReportCountDetails. They actually post a report and show the result. The misleading names make the reporting flow hard to follow across screens. The method names should say what the methods do.

In this activity, the OK handler checks selectedReportReason, copies its id into reasonId, and calls getBusinessReportData. That method runs a RestClientAsykTask that files the report. Its own doc comment says so: success shows an alert whose OK closes the screen, and failure keeps the screen open for another try. Nothing is fetched, so the "get...Data" name misleads. Several other screens and fragments have the same private method under this name or getReportCountDetails, even where the report is against a user profile.

I'm renaming to sendReport everywhere instead of picking a different name per screen. That way a reader searching the project finds every report call under one name. Each method keeps its own parameters. The rename is behaviour-neutral: the methods are private, so each call site in the same class changes with its method. Comments that mention the old name, like the one in Fragment_UserProfile, need updating too. No test needs new assertions beyond confirming that the build compiles and reporting still behaves as before.